The Utility class has small readability problems that make it harder to maintain. In the line-wrapping routine, the flag meaning "the character count has been reached" is named findsThePrime, which suggests prime numbers and misleads readers. The seconds calculation keeps its value in a variable called tag. The date conversion boxes a millisecond value into a Long for no reason. Every enum name lookup calls toString() on a string it already has. I want these cleaned up so the code says what it does, with no change in behaviour for any caller.

The line-wrapping routine builds a result string character by character. It keeps two booleans, comesNewLine and findsThePrime. When either one is false, it recomputes findsThePrime from index % numberOfCharacters == 0 and sets comesNewLine once that holds. When findsThePrime is true and the current character is a space, it appends "\n". The modulo test has nothing to do with primes. The flag only means the requested character count has been reached, so I will rename it countReached. The comment that names it needs the same rename. The control flow and the modulo condition stay exactly as they are, and so do the behaviours the existing comments describe. A zero count still throws ArithmeticException, and the space still stays at the end of the line before the break.

In the elapsed-time helper, the float holding (pEndTime - pStartTime) / 1000 is called tag. It is a number of seconds, so I will call it lSeconds, which fits the l-prefix convention used for locals in the same method. The truncation to int and the increment when lSeconds % 1 > 0 stay untouched. Rounding up a partial second, as the comment's example of 2500 ms giving 3 says, is unchanged.

The seconds-to-Date conversion stores Long.parseLong(pSeconds) * 1000 in a boxed Long and then passes it to setTimeInMillis, which takes a primitive. A primitive long removes a pointless box and unbox. Long.parseLong already returns long, so nothing about overflow or NumberFormatException changes. A null could never end up in that variable, so dropping the box loses no behaviour.

Each enum lookup helper (WordCategory, GameMode, Level, Gender, NickName, ColorName, and the Color lookup) does pName.toUpperCase().toString(). toUpperCase already returns a String, and calling toString on a String returns the same object, so that call is pure noise. I am removing it and keeping toUpperCase with its default locale, because the comments say matching ignores case through the default locale. Switching to equalsIgnoreCase or an explicit Locale would be a real behaviour change for Turkish-style locales and for the Spanish names containing Ñ, so I am leaving it alone. A null pName still throws at toUpperCase, as documented.

The same tidy-up fits several callers in other files. DictionaryLoader.getColor has an unused local color. DataManager.winLevelPrice has an unused Boolean result. PlayXMLGenerator discards a call to getBackpackPlays and gives its parameters l-prefixes, so they become p-prefixed. HistoryXMLGenerator casts the results of list get calls. Whether dropping those casts compiles depends on the history getters returning typed lists. I still need to look at that class before removing them, and the comment about ClassCastException should go with the casts. MazeLoader builds its two-dimensional array through reflection, and a plain new String[width][height] does the same thing more directly. Its NodeList named size really holds maze elements.

None of this should change observable output. Tests should pin the current behaviour. Wrapping "ab cd ef" with 2 should still give "ab \ncd \nef". 2500 ms should still round up to 3 seconds, and an exact 2000 ms should give 2. The enum lookups should still accept English and Spanish names in mixed case and return null for unknown names. A zero count for wrapping should still throw.